LevelData calls the segments it reads from a level's .co2 file "collision boxes" and their types "collision types". Everywhere else, LevelRenderer holds the same arrays as paths and pathKinds, Baddie uses them to find the floor it walks on, and Trapdoor flips a segment's kind. Anyone reading across these classes has to translate between two vocabularies for one thing, and "box" is simply wrong for a line segment. I want LevelData's fields, methods and doc comments to use the paths vocabulary the renderer already uses, with no change in behaviour.

Today LevelData keeps two parallel arrays, collisionBoxes and collisionTypes. Each entry of collisionBoxes is a four-short segment {x1, y1, x2, y2}, and its kind sits at the same index in collisionTypes. loadCollision reads them from the .co2 stream, followed by the path point arrays. applyScreenScale rescales every coordinate from gridSpacing to tileSize units. sortCollision bubble-sorts by collisionAxis (vertical, then horizontal, then the rest) and keeps the kinds paired with their segments. findFloorBox returns the first horizontal segment at height y that spans x.

These things are not boxes. They are line segments the game treats as paths. LevelRenderer already copies collisionBoxes into a field named paths and collisionTypes into pathKinds, and it keeps a pathActive array beside them. So the same data goes by two names, and the doc comments add to it ("each entry is a segment" under a field called boxes). The need is purely naming. Nothing about what the code computes is wrong.

I can see two ways to settle it: adopt the renderer's names in LevelData, or push "collision" terms into the renderer. The renderer's vocabulary is the accurate one, and pathActive and pathPointsX/Y already use it. Renaming toward it also touches the fewest concepts. So I rename collisionBoxes to paths, collisionTypes to pathKinds, collisionAxis to pathAxis, loadCollision to loadPaths, sortCollision to sortPaths and findFloorBox to findFloorPath. I leave collisionFlags alone. It is a separate static byte array, sized from the kinds array's length, and I don't want to guess its meaning in a rename. I also leave local names like box and boxCount, and the "box" wording that remains in some doc comments, because they are harmless. The comments that name the renamed members do get updated: the loadLevel ordering note, the applyScreenScale precondition, the sortPaths description and the findFloorPath note about sort order deciding overlaps.

All the call sites have to change together or the build breaks. LevelRenderer.startLoader calls the loader, and LevelRenderer.loadLevelData reads both arrays. Level calls sortPaths(-1) after depth sorting. Trapdoor writes pathKinds[platformIndex] to 0 or 5. Baddie.findTarget and findNode call findFloorPath. I should also search the project for reflective or string-based uses of the old names, though I probably won't find any.

Behaviour has to stay byte-for-byte the same. The read order in loadPaths stays the same, and the swallowed exception still leaves the arrays partly filled, with collisionFlags allocated only after a full read. applyScreenScale still rescales on every call. sortPaths still swaps only strictly greater pairs, and it still tracks n through each swap. The cleanup path still nulls each entry and then the arrays. One edge case needs no change: LevelRenderer aliases the same array objects, so Trapdoor's writes through levelData.pathKinds are still seen by the renderer.

As for tests, the useful ones pin behaviour across the rename. Load a known .co2 and check the segment count, the coordinates and the kinds. After applyScreenScale with tileSize 16 and gridSpacing 24, 48 should become 32. sortPaths should order vertical before horizontal before diagonal, keep kinds aligned, and return the moved index for a tracked n. findFloorPath should accept endpoints in either order, count the inclusive bounds, and return -1 when nothing matches.